Tapping a push notification opens the target screen without the intended launch behaviour. The task, history and top-of-stack flags meant for that screen are applied to the wrong Intent, and only one of them would take effect anyway. The launched screen should get all the intended flags together, so that the notification opens it correctly from outside an Activity context.

In the receiver, the notification's target Intent is `intentTent`. It carries the id, content and time extras and is what goes into the PendingIntent. The flag calls, though, are made on `intent`, which is probably the broadcast Intent the receiver was handed. So the launch Intent gets none of them. On top of that, each `setFlags` call replaces the whole flag set, so even on the right object only `FLAG_ACTIVITY_CLEAR_TOP`, the last one, would remain.

The fix is to make the calls on `intentTent` and switch to `addFlags`, which ORs each flag in, so `NEW_TASK`, `EXCLUDE_FROM_RECENTS`, `NO_HISTORY`, `SINGLE_TOP` and `CLEAR_TOP` all end up combined. A single `setFlags` with the values ORed would also work. Keeping one call per flag leaves the list easy to read and edit. The random request code and `FLAG_UPDATE_CURRENT` handling stay as they are. A test should build the PendingIntent's Intent and assert that every one of the five flags is set on it.